The sleep quality note card no longer builds. Shared pieces it depends on have been reorganised: the locale holder, the adapter group, and the text formatter now live in different packages. The group item base class has also changed shape, the tag flow layout exposes its adapter differently, and the styled-title helper in SleepTextUtils has a new name. This card has to compile against the reorganised code and behave exactly as before. The note title, the good and bad tag rows, and the empty-state handling should all be unchanged, so the sleep quality screen keeps working.

Today SleepQualityNoteAdapter imports LocaleHolder, AdapterGroup and TextFormatter from the packages l5, o3 and w0. Those classes now sit in locale, adapter and app.text, so the fix starts with pointing the imports there. AppSettings2, SleepTextUtils, StringDecoder and the project's own widget and activity imports stay as they are. The class extends AdapterGroup.GroupItem and overrides a layoutHelper property that arrives through the constructor. The reworked GroupItem is probably generic over its view holder type now, and it probably asks for the layout helper through an overridable onCreateLayoutHelper() rather than an abstract property. I'll check that against the base class before relying on it.

The smallest change that fits the new base is to keep layoutHelper as a plain constructor val, so callers passing it positionally are unaffected. I'll add onCreateLayoutHelper() returning that val and extend GroupItem<RecyclerView.ViewHolder>. I could parameterise the class with its own inner holder type, but that would make every override in the class more specific. It would also mean checking what getItemCount and the bind paths expect, which is more churn than this move needs. RecyclerView.ViewHolder is already imported and is enough here.

TagFlowLayout's adapter is now reached as a Kotlin property, so the four setAdapter(tagAdapter) calls become assignments to adapter. That covers the good and bad layouts in both the real-data path and the default/demo path in bindNote. Each assignment still comes right after setAllSelect(true) and after selectedTags is refilled. This order matters, because the adapter reads the selected set when it is attached, and it must not change. The title helper SleepTextUtils.buildStyledText is now called buildDemoWarningText. It takes the same string resource and context, and the fallback to com.bumptech.glide.e_2.b() when context is null stays. The empty-list branches that hide goodFlowLayout or show badNoneText are left alone.

Elsewhere, NoteTagAdapter.getView now takes a nullable String to match the changed TagAdapter signature, and the sleep audio code imports AnalyticsManager from its new package. Other callers of the old packages still need a look. A test should build the adapter with a context, layout helper and listener and confirm onCreateLayoutHelper() returns the same helper. It should also bind both with real tags and with an empty list, and check that each flow layout gets the tag adapter and is fully selected. Finally, an empty good list should hide goodFlowLayout and an empty bad list should show badNoneText.